On the points (integral) main screen, the balance line shows the frozen points instead of the user's available points. Tapping the "records" row opens withdrawal, and tapping the "withdraw" row opens the records. Users see the wrong number and land on the wrong screen, so the balance and both rows need fixing.

In IntegralMainActivity, the balance TextView (shopping_account) is filled from balance.getFreezeIntegral() followed by "分". It should show the spendable total, which is getIntegral(). The frozen amount is a separate figure and is probably shown elsewhere if anywhere. The null check on balance stays as it is. In initListeners, recordLayout has IntegralWithdrawClickListener and withdrawLayout has IntegralRecordClickListener, so the two handlers are swapped. transferLayout's IntegralMainClickListener looks right.

The smallest fix is to hand each layout its matching listener. I'm not moving the layout IDs or changing what the listeners do, because the listener names already say where each should go. The same kind of swap shows up in MoneyMainActivity and in the send-code/submit buttons elsewhere, so I'm fixing those together. Tests should set the user's integral on the fake server and check the displayed text, then click each row and check which activity opens.